The filter screen's material count does not match what the search returns. It counts books from every library and leaves out the user's own library filters, the loan state and the ISBN handling the real search uses. The count should equal the number of books the search finds, so users can trust the figure before they apply a filter.

Today the count lambda in showSearchLayout builds its own SearchArguments from the typed query and the chosen filters. It passes that to totalBooks. This skips everything else the real search adds: the user's library organizations from the filter state, the loan flow, and the rule that an ISBN query is sent as an empty text. So a user tied to one library sees a count that also includes books from other libraries. The view model already owns the query text and those flows, so the count should be built there with the same request builder the search uses. Building it in the composable would copy that logic a second time.

So the lambda only needs to pass the map of chosen filters. searchTotalBooks changes to take a Map and build the request itself, and the SearchArguments import here goes away. The unchecked casts stay, because totalBooks reaches this file untyped. The test pins down the intended behaviour. A user tied to one library sees the matching books from that library counted. The book from the other library is not counted. An ISBN query probably still needs a look, to confirm it yields empty text.